When a colleague's profile is opened by user id, for example from a chat, the colleague's details arrive from the server a little later. If someone taps call, send message, daily report, schedule, sign-in or statistics before that reply is in, the screen acts on a colleague it does not have yet. Until the details are loaded those taps should do nothing. Once the colleague is in, the call button should show his number.

ColleagueDetailActivity can be started with only a "userId" extra and then fetches the colleague. Its cUser field is filled only when that reply arrives, and tv_name and the tv_call label are set at the same point. The handlers behind tv_call, tv_sendMsg, btn_ribao, btn_richeng, btn_sign and btn_statis probably read cUser directly, so a tap that lands in that gap most likely throws or starts another screen with empty data. The simplest guard is probably a null check on cUser at the top of each handler, or one shared check in the click dispatch, so that early taps are dropped. Disabling the buttons until the load finishes would also work, but then the enabled state has to be restored on every path that fills cUser. I will decide which fits once I have looked at how the handlers are wired.

The test needs the moment before the reply lands, so I build the activity with Robolectric.buildActivity(...).create() and skip the start helper, which probably waits for more of the lifecycle. It clicks every button straight away, waits for tv_name to read 韩梅梅, and then checks that tv_call reads 拨打电话( followed by han's username and ). It also asserts that getNextStartedActivity is null, so none of the early taps launched anything.